Several mappers build RichText with vocabulary it does not offer. The cities list, the dashboard account card and the transfer result build text from nodes (plain text, icon-by-code, grouped nodes) and an accent-coloured segment. RichText has no such forms, so these callers do not compile. RichText should accept the forms these callers already use, without each mapper being rewritten to the segment API.

Today RichText is built from Segment values. There are Plain, Combined, Badge (with regular, fromCode and of), Underline, UnorderedList, StatusBullet, and a TextColor helper that can colour a segment with the accent. Some mappers use a different vocabulary. They write RichText.Node.Text or Plain, Node.Icon.of or create, Node.Group or Composite, they construct RichText from a Node plus a test tag, and they call Segment.Colored.create for the standing order icon of a transfer result. I don't want to rewrite every call site. I'd rather add thin aliases that map onto what exists. Node wraps a Segment. Text and Plain both give Segment.Plain. Group gives Segment.Combined over the wrapped segments, and Composite delegates to Group. Icon.of gives Badge.regular, and Icon.create delegates to of. Colored.create delegates to TextColor.accent, so the colouring logic is not duplicated.

The secondary constructor takes a node and a test tag and passes node.segment and the tag on to an existing constructor. I should check that a (Segment, String) overload really exists. toRichText uses the single-segment form. Other files get similar alias shims, such as translation accessors and the ErrorFocusHandler factories. A test should check three things: Group over Text and Icon nodes produces the same text as the equivalent Combined segment, Icon.of and Icon.create give the same regular Badge, and Colored.create equals TextColor.accent on the same segment.